The poster and article-image sharing code is hard to follow. The helpers that merge the backdrop poster and the article picture have class and method names that are unclear short letters. Several overloads called `a` or `b` differ only in their argument types, so it is hard to tell which call adds a QR code, which adds an avatar and which adds a line of text. Text sizes are also passed on as raw strings.

I want the merge helpers and their completion callback to have descriptive names, and text sizes to be handled as numbers. The share code should read as what it does, so it can be maintained safely.

Right now `buildBackdropPoster` gets a helper through `amq.bM(activity)`. It sets the background with `l`, adds the QR image with `a(String, int, int, int, int)` and the avatar with `b(String, int, int, int, int)`. It then adds the cash, username and invite-code text through `c`, `b` and `a`, each taking `(String, String, String, int, int)`, and finishes with `a(new aml(){ a(...) })`. The article-image path calls `amo.bL(activity).a(...)` with the same `aml` callback. Overloads with the same name do unrelated jobs, and the meaning of those single letters is unclear. Reading this method means holding a private map of letters to operations, and the inline comments are the only guide.

I want each call to say what it adds. I'll rename the poster helper to `MergeImgHelper` with `getInstance`, `setBackground`, `addCodeImg`, `addUserIcon`, `addCashText`, `addUserNameText`, `addCodeText` and `merge`. The article helper becomes `SignMergeImgHelper.getInstance(...).init(...)`. The callback becomes `BitmapMergeCallback` with `onMergeResult(boolean, Bitmap, String)`, and it lives in the same `com.bytedance.bdtracker` package. Keeping the package means only the imports and call sites in this file change, not the package structure. I could leave the helpers alone and add comments at each call, but comments drift and don't stop someone from calling the wrong `a` overload. Real names do.

While I'm changing these signatures I'll make the text size an `int` in all three text methods. The position is already parsed with `Integer.valueOf`, and a numeric size is what a paint text size needs anyway. So the cash, username and invite-code sizes get parsed here with `Integer.valueOf`, and the colour stays a string. The comments above the cash and username blocks currently say the size is passed unparsed, so they need rewording to say the size is parsed and the colour is passed on as given.

There is one edge case. Each text block's guard checks only the text and its position, not the size. With the size now parsed, a server payload with a missing or non-numeric `cashSize`, `usernameSize` or `usercodeSize` throws `NumberFormatException` here, where before the raw string went on to the helper. I should check what the server actually sends and how the helper treated those strings before. The other behaviour stays as it is. Only the first picture in the list is used, the QR and avatar guards are unchanged, and the callback still does file writes and sharing on whichever thread invokes it.

Other code has to follow. The helper classes need the new class and method names and the int size parameter. The new callback interface needs to exist. Anything else that implemented `aml` or called `amq`/`amo` needs updating, which I still have to search for. `ShareHelper` is also moving to `shareImageByType` and `shareByType` on `ShareHelper3`, so the matching methods in this class probably need the same rename in this pass so the callers compile.

A test should pin down three things. With a full sample payload, the poster is built from the same background, QR, avatar and text placement as before. The callback reaches the gallery-save path when it reports success with a bitmap. The article path still calls `savePicToGallery` on success. I'd add a case with a numeric size string to confirm it becomes the expected int, and one with a missing size so the current throwing behaviour is known rather than a surprise.